The base request-state activity needs to tell whether a T&C status check is still waiting for its answer, so it can decide correctly whether T&C handling is already in progress. Today the T&C repository gives no way to ask this. It needs one that works when several status checks overlap.

Today `getTncStatus` wraps `getWithLoading` in `suspendCoroutine`. Nothing records that a request is outstanding. The activity needs that answer from the repository. The pair-fetching code just above starts two status requests at once (pics and loyalty) and awaits both. A plain boolean would be cleared by whichever request finishes first, even though the other is still pending. So I keep a counter of running status requests. I use an `AtomicInteger`, because the callback may run on a different thread than the caller. I increment it when the request is issued and decrement it in the success callback. I decrement just before `continuation.resume`, so the count is already down when the caller wakes up.

The error and cancellation paths of `getWithLoading` still need a look. If they never reach that callback, the count would stay raised. A test should start two overlapping requests and check the flag. It should stay true after the first answer and be false only after both have answered.